The preferences helper in com.drarizo.utils is being renamed from AppPrefs to AppPreferences. Presenters and fragments still import and call the old name, so they will stop compiling once the old class is gone. Every caller that reads the person id or current mobile number should use the new name. Behaviour must not change.

WinningDetailPresenter fills a SearchPagingParams in loadWinningDetail and loadMoreWinningDetail. Both methods set PersonID from AppPrefs.getPersonId() and put the enjoy id in Filter as a string. Once the helper is renamed, the import and both call sites break. The fix is a plain reference swap to AppPreferences with the same getPersonId() call. Filter, PageIndex, PageSize and the request handling stay as they are. I am not adding a deprecated AppPrefs shim that forwards to the new class. Keeping two names for one thing would let new code keep using the old name, and updating every caller is mechanical.

The same swap is needed across the sibling presenters and fragments: MyEnjoy, ApplyDetail, HealthTreeDetail, CollectNews, RelateCustomerList and the collect fragments. Some of those also call getCurrentMobile(), and doc comments that name AppPrefs need the new name too. I still need to search the whole project for leftover AppPrefs references. A successful build is the main check. A test, if one exists, should confirm that the PersonID sent for winning detail is the stored person id, unchanged.